The follow-a-teacher test sets up its own course: one user creates it and a second user opens it. It only checks that the teacher's name is non-empty, so it never shows that a real, already-served course leads to the right teacher and their courses. The test should exercise a served course and pin the teacher's actual name and course title.

Today followTeacherFromTheirPageAndSeeThemInMyFollows logs in as 13900000209 and calls createCourse("Swift 入门", "0"). It then logs in as 13900000210 and opens that new id. On TeacherHomeActivity it waits only until txt_teacherhome_name has any text and the single-course title reads "Swift 入门". So it depends on course creation working, and it never checks which teacher's page opened. A wrong teacher with some name would still pass.

I'll drop the creating user and open course "1", which is served as 基金定投入门. After tapping imgView_avatar, I'll wait for the exact name "小白老师" and the title "基金定投入门". That ties the avatar tap to the right teacher and their course list. I'll add a J72 note describing the journey. The follow step and the check in my follows stay as they are. One open point is that course 1's teacher is probably not the user 13900000210, so following them should still be allowed; that data needs a quick look.